We have no analytics on whether an edit preview builds or fails, or how long it takes. I want a preview-done event with scene count, success or failure, the reason, and timing. The scene count must match the scenes the preview actually processes.

In EditPreviewViewModel, preview building calls getCommonScenes(project) twice. The first call starts an async getSTTResult per scene and collects the Deferreds. The second runs only after all of them are awaited, and sets each scene's tempTtsDuration from ttsRepository. ProjectTacker already counts scenes with the extension project.getCommonScenes(), imported from the common project package. The new trackPreviewDone will use that same extension for its "scenes" value. If the view model keeps calling a different-looking getCommonScenes(project), the reported count and the scenes that get TTS could probably drift apart.

So I switch both call sites to project.getCommonScenes(). I leave the async/await flow alone, so every tempTtsDuration is still set only after all downloads finish. I still need to check whether the old one-argument form is used anywhere else before dropping it. A test should confirm that the scenes given TTS results and durations are exactly what project.getCommonScenes() returns, and that the PreviewDone scene count matches.